Two problems after signing in with a password. Tapping the eye icon to reveal the password turns the field into a non-text input, so the keyboard and typing misbehave. Signing in from the password screen also doesn't remember the phone number, which the payment password screen later needs.

The reveal branch in SigninCodeActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the TYPE_MASK_CLASS bits at zero, so the field stops being a text field. The fix is to OR in TYPE_CLASS_TEXT rather than fiddle with transformation methods, keeping the existing setSelection call. Separately, in SigninPswdActivity's success case, the token is saved but not the phone. The payment password screen probably reads it through SPUtils.getTel, so I save signinTel's text with SPUtils.setTel next to setToken.

In AccountsTest, the password sign-in test should tap iv_see after typing and assert that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check independent of the variation bits. The test that ends by signing in through the password screen should assert that SPUtils.getTel returns PHONE.